The session-expired screen still renders its primary action through the old shared `Components.primaryButton` helper. The rest of the UI is moving its shared widgets to the common widgets collection. This screen's button should use the same shared widget so the app stays consistent and the old helper can be retired.

Right now `ScreenContent` lays out its action column and then calls `app.ui.common.Components.primaryButton`. It passes the localized `R.string.session_expired_action` label and `onClick`, then null, two false flags, the composer, 0 and 28. Other call sites are already being moved to `app.ui.common.WidgetsKt`. There, the snackbar becomes `SnackbarHost` and the secondary action is `SecondaryButton`. Keeping this one call on the old path would leave a stray dependency on the helper being phased out.

I swap the call to `WidgetsKt.PrimaryButton` and leave the arguments untouched. That includes the trailing 0 and 28, which are probably the changed/defaults masks, so they need to line up with the new function's parameter order. I still need to confirm the signatures match. I won't touch the group bookkeeping around the call (the `X`/`p` pairs with key 1298786109), because the comment ties it to the column nesting. A test should check that the expired-session button still shows the localized label and fires `onClick`.